In StrumArea, the haptic effect player is stored in a field called soundPlayer and injected through setVibrator, even though its type is VibrationManager. The class also has a real Vibrator field named vibrator, so the names are easy to mix up. Rename these so the field and setter clearly say they hold a VibrationManager. Behaviour must not change.

StrumArea holds two haptic objects. One is a plain Android Vibrator in the field vibrator, used as the fallback with vibrate(25). The other is a VibrationManager, stored in soundPlayer and set via setVibrator(VibrationManager vibrator). When the user's hapticsEnabled setting and VibrationManager.hapticsEnabled are both true and the manager is non-null, the string-pluck code calls soundPlayer.playEffect(STRING_NAMES[stringIndex]). The names "soundPlayer" and "setVibrator" match neither the type nor the role, and the setter's parameter even shadows the meaning of the vibrator field. Renaming both to vibrationManager and setVibrationManager is the smallest fix. I am not wrapping or merging the two objects, because the fallback logic is correct and this is only about readability.

Since the parameter now has the same name as the field, the assignment needs this.vibrationManager. The condition in the pluck path keeps the same checks and order. StrumActivity calls strumArea.setVibrator(vibrationManager), so it must switch to the new setter. I still need to search for any other callers. There is no behaviour to test beyond the project compiling and haptics still working.